The feedback screen compresses the first attached image before upload through a chain of calls with unclear short names and stacked casts, so no one can tell what settings it uses or which threads it runs on. Rewrite it with readable, named calls that keep the same compression and threading, so the code can be maintained safely.

In FeedbackFragment, when an image path exists, the code builds a compress request from a File through a cast-heavy chain. It sets ARGB_8888, JPEG, d(95) and c(512), writes to the app cache dir under "123", and passes a(true) and a(0). It then picks two schedulers, a_2.b() for the work and a_2.a() for delivery, and hands the result to CompressCallback. In ImageCompressRunnable the same a_2.a() becomes the main thread, so I read a_2.b() as the background pool. The named builder keeps each setting one-to-one: setQuality(95), setMaxSize(512), setOutput, setOverwrite(true), setRotation(0). It subscribes on Threads.getBackgroundPool() and observes on Threads.getMainThread(). The casts were probably only there because the old calls returned a loose type, so they go away.

CompressCallback has to implement CompressListener<File>, and a() becomes onStart(). Its other callbacks probably need matching names, and that still needs a look. A test should check that the options reach the compressor unchanged and that the callback runs on the main thread. It should also check that the compressed file reaches CompressCallback, which goes on to the upload, while no images still calls submitFeedback(token) directly.